The app still depends on ARouter for navigating to screens by path string, such as "/main/AppMainActivity" with a "source" extra. We want to drop ARouter entirely, removing the dependency and its route registration. Navigation to the main screen must keep working, and the existing extras must still arrive. This trims a third-party library and its annotation processing from the build.

StartJobsTest has a test, routesAreKnownToARouterByPath. It launches the app through AppRun.launch() and then uses ARouter.getInstance().build("/main/AppMainActivity").withString("source", "notice").navigation(launch). It asserts that Robolectric's next started activity is AppMainActivity and that it carries the "source" extra. The test exists to confirm that ARouter's path table is registered and that the "source" extra is delivered. Once ARouter is gone the test cannot compile, so I delete it. Its Intent, ARouter and assertNotNull imports go with it, because nothing else in the file uses them.

The rest of the removal happens elsewhere. That means the Gradle dependency and kapt processor, any @Route annotations on activities, ARouter.init in the application class, and each call site that builds a path. I still need to check every one of those. Call sites should move to explicit Intents aimed at the activity class, keeping the same extras such as "source". The other tests in this class, covering the launch flow, CoreService and camera status, stay as they are. If I want coverage here, a better test would start AppMainActivity from whatever now navigates to it and check that the "source" extra gets through.